Several fragments, including the student selection bottom sheet, the absence screen, the settings screen and the invitation code scanner, still call a set of short, unclear helper methods such as r(), m(), V(), T(), p() and q(). They use them for the view lifecycle owner, the context, the activity, resources and strings. Nobody can tell what these calls mean without looking them up, which makes lifecycle mistakes easy to miss. The goal is for these fragments to use the standard, self-describing AndroidX Fragment accessors with no change in behaviour.

In the bottom sheet's view setup, r() serves as the lifecycle owner for the binding and for the StudentSelectionAdapter. It is also what the load and navigate SingleLiveEvents are observed against. m() supplies the context for the z3.z_2 item decoration. V() is called for its side effect just before the layout manager is set, with the result thrown away. Going by how they are used, r() is probably the view lifecycle owner, m() the nullable context and V() the throwing requireContext. I still need to confirm that against the Fragment class before swapping names, because any mismatch would change which lifecycle the observers stop on.

The fix is to call getViewLifecycleOwner(), getContext() and requireContext() directly. In the other fragments, T() maps to requireActivity(), p() to getResources() and q() to getString(). I am not wrapping the old helpers in better-named aliases, because the platform names already say what is meant. I am keeping the bare requireContext() call even though its result is unused, so the early failure on a detached fragment stays as it was. getContext() stays nullable where m() was used, so the decoration sees exactly what it saw before. AbsenceFragment's "updated_absence" result listener becomes a call through requireActivity().getSupportFragmentManager(). I still need to check that T().w() really is that manager. The same substitution applies in SettingFragment, InvitationCodeScannerFragment and the other callers.

A test should pin down behaviour across view recreation. After the sheet's view is destroyed and recreated, each load or navigate event should fire its callback exactly once, with no leftover observers from the old view. The adapter should still get the students list, and the decoration should still be applied.